Three local variables in the sprite-loading switch in SpriteLoader are named for generic roles ("motif", "continuation", "widget") that don't say what the child sprites are. One child gets a caption, one is a page button that receives the page-arrow grid and is placed near the bottom, and one is a help text panel. Readers have to trace calls like setCaption, showHelpPage and showHelpText to work out what each id is for. Please give these ids names that match their purpose, with no change in behaviour, so the help and caption setup is easier to follow and maintain.

There are three places in the type switch of SpriteLoader, among others, where a child sprite is created and the shared ids are briefly repointed at it. In the first, createSpriteVariant(42, ...) makes a child. parentId and currentId are saved and then set so the child runs with the parent as parentId. applyEntityScripts runs on the child, and SceneController.setCaption is called on it with vars[4] minus one 2880 step. The second block builds an Actor from spriteGroups[49] through world.addSprite. It also saves targetId, loads intGrids[15] into that sprite's layer, and positions it with setUnitPosition before the page label is set up with showHelpPage. The third creates variant 26 and calls SceneController.showHelpText on it with 2880L.

The problem is only naming. motifId, continuationId and widgetId give no hint of what the sprites do. The code around them shows it: the first is a caption, the second is the page button that sits alongside addPageArrows and the help page number, and the third is a help text panel. So I'll rename the ids to captionId, pageButtonId and textPanelId. The saved-state locals take matching suffixes, e.g. livesBeforeCaption, coinsBeforePageButton, scoreBeforePageButton and livesBeforeTextPanel. That keeps each save/restore pair visibly tied to its child.

I'm keeping the lives/coins/score prefixes on those saved locals, though it's unclear why they are named that way. They hold currentId, parentId and targetId, not game counters. Renaming them as well would touch many other cases that probably follow the same pattern, and I want this change limited to the three child ids so it stays easy to review. The comments in these blocks still say "continuation" and "widget". They read fine next to the new names for now, but they deserve a separate look so the vocabulary lines up.

Correctness depends on replacing every use of each name exactly, with no wrong pairing. The important pairs are these. currentId must be restored from the "lives" local, parentId from the "coins" local, and, in the page-button block only, targetId from the "score" local. Mixing these up during a rename would quietly corrupt the ids the outer loop reads for the next type. In the caption block, setCaption reads GameData.currentId and not the local, and that stays the same. In the page-button block, GameData.currentEntity is still reassigned and not restored, also the same as before. Because these are final locals scoped to their own case blocks, the new names cannot clash with anything outside.

Nothing else should need to change. The names are local to the method, and no other file references them. Compiling is the first check: a missed occurrence would show up as an unresolved symbol, not a silent change in behaviour.

A test should confirm that behaviour is unchanged. After each of the three cases runs, currentId, parentId and, for the page-button case, targetId should equal what they were before. The caption should be attached to the newly created child with the value derived from vars[4]. The page button's layer should hold the records from intGrids[15]. showHelpText should receive the id of the created panel. If existing tests already run loading for these sprite types, they should pass unchanged.